Saveable form and dialog state in the company reports and calendars section is remembered through a project-local helper, `RememberHelper.rememberSaveable`. Other screens do the same job through helpers with different, often unclear names. A reader cannot tell at a glance that these fields survive recreation, or that they follow the standard Compose rules for keys and restore. I want every saveable value in this section to go through the Compose runtime's own `rememberSaveable`. Behaviour should stay exactly as it is today: the same initial values, the same restore after recreation, and the same handling of the date fields that depend on today.

Today every piece of saveable state in this section is obtained through `RememberHelper.rememberSaveable(keys, init, composer, flags)`. That covers the export dialog's visibility flag, the calendar code and name, the save-conflict callback holder, the template code, the scheduled report recipients, type, format and frequency, the share-link label, recipients, from and to dates and expiry, and the year and date. Each call site first caches a `StateInitializer` or `DateStateInitializer` in the composer's remembered slots. It then passes an empty `Object[]` of keys and casts the result to `MutableState`. The code works, but its meaning rests on a helper whose name says nothing about where it comes from. The same pattern appears elsewhere under names such as `bz5.e`, `SaveableStateHelper.e` and `SaveableHelper.rememberSaveable`, which are unclear.

The fix is to call `androidx.compose.runtime.saveable.RememberSaveableKt.rememberSaveable` directly and import it in place of `RememberHelper`. Every call already has the shape that function expects for its no-saver form: the input array, the initializer as a `Function0`, the composer, and the changed-flags int. So I can make a one-for-one swap that keeps each argument as it is. I prefer this to renaming or documenting `RememberHelper`. A second wrapper still leaves a layer to trace, while the runtime entry point is the name every Compose reader already knows.

The flags need care. Most calls pass 48, and two pass 0: the `from` and `to` dates, whose initializers capture `today` and are rebuilt when `composer.changedInstance(today)` reports a change. The existing comment explains that 0 lets the initializer argument be compared, and I must keep those two values untouched rather than normalise them to 48. The keys arrays are all empty. So, as the nearby comment says, the initializers run only when nothing was saved, and a chosen period is kept across recreation. That has to stay true after the switch.

Beyond this file, the same swap happens in the access UI, activation fragment, employee detail pane, kiosk cards section, report-problem dialog, and the two signature screens. The signature screens use the overload that takes a saver and flag 384, so I need to match overloads by argument shape and not blindly. Before I drop the `RememberHelper` import here, I still need to check that nothing else in this file uses it. Once every caller has moved, I should look at whether `RememberHelper` and the other wrappers have any remaining users, and remove them if not. I also need to confirm that the runtime function I reference has exactly the Java-visible signature these call sites use. If it does not, the casts to `MutableState` would hide a mismatch only until run time.

The result is still cast to `MutableState` at each site, and the downstream uses stay as they are. These include `ScheduleTemplatesCardContent`, `CompanyScreenLambda`, the permission gates on `manage_schedules` and `manage_billing`, and `canEdit()`. Only the source of the state object changes.

A test should pin down restore behaviour. Enter values in the calendar, template, scheduled-report and share-link forms and open the export dialog, then force a configuration change or state save and restore. Every field and the dialog flag should come back as entered. A second test should save a chosen from/to period, advance `today`, and recompose. The saved dates should win over the rebuilt initializers. On a fresh state with nothing saved, the dates should be initialised from the current `today`.